The dialer screen seeds its contact results state with a project-specific empty-list holder, EmptyValues.list, while other code is moving to the standard Kotlin empty list. The initial value should be an ordinary empty list, so empty-list handling is consistent across the app.

Right now the composable in DialerUtils collects currentViewModel.results through ComposeStates.collectStateWithInitial, passing EmptyValues.list as the initial value along with the composer, 48 and 2. Elsewhere, AppDatabase_Impl already replaces ConverterLists.NONE with CollectionsKt.emptyList(). The likely goal is to stop depending on these local empty-list holders, so I want to use the same call here and add the CollectionsKt import. Keeping EmptyValues.list would leave two ways of spelling "empty" in the codebase. Wrapping a new empty ArrayList would allocate on every recomposition and would be mutable.

The other arguments to collectStateWithInitial stay as they are, so the composer flags and the call shape are unchanged. I still need to check whether EmptyValues has other users before removing it. One thing to confirm is whether any consumer of contactResults compares the list by identity with EmptyValues.list. If so, that check would now fail. A test should pin down that before the first emission the results state reads as an empty list and the screen renders no contacts.